The season clock lookup is treated as possibly missing, so the server tick and player-join hooks each carry their own null guard around the season manager. This defensive clutter obscures the simple flow. Callers should be able to use the season manager directly.

Today `SeasonManager.getInstance` is marked `@Nullable`. It returns null when `server.method_30002()` (the overworld) is null, so both registrations in the initializer fetch the manager, check for null, and only then call `tick` or `sync`. The only hooks that use it are `END_SERVER_TICK` and the play-connection `JOIN` event. I expect the overworld to already exist by the time either of these fires, though that is an inference and not guaranteed. The null branch therefore probably never runs, and it forces a guard into every caller.

I plan to make `getInstance` non-null. It will go straight through the overworld's saved-state manager, and a comment in place of its doc will say the clock lives with the overworld's saved state. The two registrations then collapse into one-line lambdas. I prefer this to keeping the guard in the callers, because the guard only hides the assumption without handling it. The `class_3218` import is no longer needed. A test should confirm that ticking and joining on a running server reach the manager. The nearby client-side null checks in `FloraAndFaunaClient` still need a look to make sure they fit the same assumption.